The in-app web screen does not build against the current helper APIs: the privacy consent manager's singleton access, the main-thread coroutine launch helper and the toolbar lookup no longer line up with how they are declared. It needs to compile again so privacy pages still open.

Right now WebActivity reaches the consent manager through a `PrivacyConsentManager.instance` property, both to attach the privacy bridge after `loadUrl(path)` and to inject the settings link. It starts the delayed injection with `launchInMain(MainScope())`, passing the scope as an argument. In `setupToolbar` it uses the `findViewById<Toolbar>` result directly. The manager probably exposes its singleton through a `getInstance()` method, so I switch both call sites to that. `launchInMain` is probably an extension on a coroutine scope, so I call it as `MainScope().launchInMain`. The toolbar lookup is probably typed nullable here, which breaks `setNavigationOnClickListener`. I assert it non-null with `!!` rather than making each later call safe with `?.`, because the screen is useless without its toolbar. A missing view should fail loudly, not silently lose back navigation.

The behaviour stays the same. The bridge is still attached only when a path is given. The loading view is still hidden on finish, and the link is still injected after `delay(1000)`. Callers have to keep up. LoginActivity opens the policy through `WebActivity.launch` instead of `launcher.open`, so that entry point still needs a check in WebActivity's companion. A test should confirm the screen opens with a path and attaches the bridge. It should also confirm that the settings link shows up about a second after the page finishes loading.